The sprite sheet class is hard to follow because many of its names say the wrong thing. The per-cell "type" byte is really the number of cells drawn. The per-record "kind" is really the number of steps in an animation, and the record "attribute" accessor really returns how many ticks a step lasts. The "cell X/Y" getters return a width and a height. The drawRegion transform is a bare 0–3 with a comment to decode it. Some no-op arithmetic adds to the confusion. Please make the names and constants say what they mean, with rendering and timing left exactly as they are.

Today the sheet parser fills cellTypes and recordKinds from the first byte of each 4-byte entry. The comment there already admits that drawAnimation uses the "type" as the cell count: it loops c from 0 to cellTypes[index] and calls drawCell for each. Likewise, getKind(index) returns recordKinds[index]&0xff. The callers I know about use it as a step count. Actor.draw wraps frame against it, and ResourceUtil stops effects when a tick counter reaches it or one less than it. getRecordAttr returns records[start+1], and Actor compares stepTicks against it to decide when to advance, so that value is a per-step duration. The names hide all of this, and the task is mostly to give them honest names.

I plan to rename cellTypes to cellCounts, recordKinds to recordCounts, getKind to getStepCount and getRecordAttr to getStepDuration. getCellX and getCellY index frameSize at the frame's <<1 and <<1 + 1 slots, which are width and height, so they become getCellWidth and getCellHeight. I also drop the pointless "+ 0" in their index math. Several parameters and locals carry names like graphics2, index2, index3, dx, sx1, toRow and dim. In drawAnimation and drawCell these become graphics, x, y, transform, palette and remapIndex. In drawRecord they become offsetX and offsetY. In the remap code the slot is remapSlot. In the palette loop the packed value is argb, and in the image build loop it is pixelCount. The header temporary in the format parse and the typed null array in releasePixels go away, and the byte cast on frameX disappears because data is already a byte array.

For drawFrame's final transform, I considered keeping the integers with a better comment. Using the MIDP constants from Sprite is clearer and lets me delete the comment. The removed comment states that 0 to 3 match TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180, so the branches map the same way. Both flip bits give ROT180, only bit 0 gives MIRROR, and only bit 1 gives MIRROR_ROT180. This needs one new import. In the same method, x += xo and y += yo add zero, so I delete them. xo and yo stay as the source origin for drawRegion.

The edge case to watch is doing all of this without changing a value. The renamed fields are package-visible, and Actor reads recordKinds.length directly, so that access has to move to recordCounts. Every getKind call in ResourceUtil and Actor has to become getStepCount, and getRecordAttr has to become getStepDuration. getCellX and getCellY probably have callers elsewhere too, and they still need a search, as does any other direct read of cellTypes. Parameter order on drawAnimation and drawRecord stays the same, so call sites that pass positionally need no edits. While I'm there, a few "+ 0" and "- 0" terms in ResourceUtil's layout calls can go as well.

I'm leaving the masking, the minY reset to 149 and the trackMinY handling as they are. Those are behaviour, not naming.

A test should pin that nothing observable moves. getStepCount and getStepDuration should return the same values the old accessors did for a loaded sheet. drawFrame should pass drawRegion the same transform integer for each of the four flip combinations. A rendered frame of an animated actor, and the stopping of the hit effect and title animation, should match pixel for pixel and tick for tick. Compiling the whole project is the first check that no old name is still referenced.